The move and transfer request models now use one naming scheme for their fields: srcDirIds, srcFileIds and dstDirId instead of directoryIds, fileIds and targetDirectoryId. The DTO mappers still build the requests with the old field names, so they no longer compile against the models. The mappers need to be brought in line with the new names.

Today toMoveDirectoryRequest builds a MoveDirectoryRequest from the entries with isDirectory set, placing their fileIds in directoryIds. It sets targetDirectoryId from the first item's targetDirectoryId, or an empty string when the list is empty. toMoveFileRequest does the same with the non-directory entries, placing them in fileIds. The request classes now name these fields srcDirIds, srcFileIds and dstDirId. The transfer and channel mappers move to the same scheme, so this file has to follow. Because the mappers call the constructors with named arguments, the old names simply fail to compile.

I only rename the constructor arguments and keep the mapping logic as it is. The filters stay the same, the destination still comes from the first item only, and the empty-list fallback is still an empty string. I also update the comments so they use the new names. The DTO's own targetDirectoryId property keeps its name, since only the request fields are renamed. A test should check that a mixed list puts the directory ids in srcDirIds and the file ids in srcFileIds, and that an empty list gives an empty dstDirId. Any other code that reads these request fields probably needs a look as well.